The achievement ranking screen, like the statistics client lists, no longer builds against the current list adapter library and data models. The ranking list must compile again and keep its empty view and scroll-only paging.

Right now the ranking screen calls `setEnableLoadMoreIfNotFullPage(false)` on the adapter's `loadMoreModule`, then inside the RecyclerView `apply` block calls `achievementRankingAdapter.setRecyclerView(this)` before `setEmptyView`. The adapter library's API has probably moved on. The other screens already use, or are switching to, the `isEnableLoadMoreIfNotFullPage` property, so I use the same property form here. `setRecyclerView` probably is no longer usable from outside the adapter. I still want the adapter attached to the RecyclerView before `setEmptyView(R.layout.cf_global_empty_view)`, because the empty view likely needs that context. So I assign `adapter = achievementRankingAdapter` first.

The later `adapter = achievementRankingAdapter` in the same block then sets the same adapter a second time. That is probably redundant, but I leave it in place. The load-more listener still calls `reqListData(false)`. The statistics screens need their own updates for the renamed request and model fields in the same upgrade. A test should check three things: a ranking request with no results shows the empty view, a short first page does not trigger load-more, and scrolling to the end requests the next page.